The view-binding class for the play-list adapter's view holder fills its seven fields through a helper class `d` with a method `b`. Neither name says what the call does, and the other binding classes in the app are moving to the shared `Utils` helper with descriptive method names. This binding should use that same helper the same way, so every binding reads alike and relies on one helper. The play-list item rows should still get every view bound with the same types as today.

Today `PlayListAdapter$VH_ViewBinding` imports `butterknife.internal.d` and binds `playListCover`, `playListType`, `playListItemTitle`, `playListTags`, `playListItemBox`, `playListFav` and `tvVideoNum` with `d.b(source, id, "field '…'", SomeClass.class)`. The name `b` is unclear. From its arguments it probably looks up a view by id, casts it to the given class, and uses the description string in any error. The other bindings, such as `DataAdapter$VH_ViewBinding`, `SplashActivity_ViewBinding` and `FastSeeAdapter$FastSeeViewHolder_ViewBinding`, are switching from `Utils.a`, `Utils.b` and `Utils.c` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. This file is the odd one out because it goes through `d`.

The arguments are the same, so I swap the import to `butterknife.internal.Utils` and change each `d.b` call to `Utils.findRequiredViewAsType`. I keep the ids, description strings and target classes, including `FixWAutoHImageView` and `CardView`. I considered keeping `d` as an alias, but that leaves two spellings of one lookup and keeps the unclear name. None of these fields has a click listener, so `findRequiredView` plus `castView` is not needed here, and `unbind` can stay as it is. One edge case needs care: the splash binding's comment says the required lookup throws when a view is absent. Each of these seven ids therefore has to exist in the item layout, which I assume was already true.

Once nothing refers to `d`, it can probably be removed, but I still need to check for other callers. To test this, I would inflate the play-list item layout, build the binding, and check that all seven fields are non-null and have the expected types. I would also check that a layout missing one of the ids fails with an error that includes the field description.